The listener type passed to every command's execute method and the comparator used to order working-copy roots carry numbered names (ChangeListener9, PathComparator5) that say nothing about their purpose. Readers of the command code should be able to tell from the names what these do.

Right now LockAction.execute takes a ChangeListener9, and it reports lock failures in path order by sorting the failures' keys with PathComparator5.INSTANCE. The behaviour is fine, but the names hide the roles. I am renaming them to RescanListener and LocalRootComparator, which matches how they are used here: the update code calls markImmediates on the listener, and the comparator orders LocalRoot entries. The related PathRevision2 becomes UpdateTarget. I am not keeping the old names as aliases, because an alias subtype would not match the overridden execute signature and would leave two names for one thing.

This is a pure rename, so the sorting and the failure reporting keep their current behaviour. The CommandExecutor interface probably needs the same change, and so does every implementer: UpdateOperation, RevertCommand, CommitOperation2, OperationCommand, AbstractTagOperation, AddCommand and CheckoutResultTask. Any comments that mention the old comparator name also need updating. Beyond a clean compile, a test should check that lock failures and revert order still come out sorted by path.